On the primary key page, the list of columns that can still be added to the key gets duplicate entries. Every time the page refreshes, the table's non-key columns are appended again. The list should show each column that is not in the key exactly once, however often the page refreshes.

In updateUI I read the DDLTable model and set selectedCols to the primary key's columns. Then I loop over table.getColums() and add every column that is not in selectedCols to availabelCols. That field is created once as an empty ArrayList and nothing ever empties it. So each later updateUI call adds the same columns on top of what is already there. It also leaves behind columns that have since moved into the key. The fix is to clear availabelCols right before the loop, so it is rebuilt from the current model on every call. I also want the field's comment to say "fills anew" instead of "appends".

I prefer clear() to assigning a new list. The viewer for available columns probably holds a reference to this same list as its input. Replacing the list would break that link, while clearing it keeps the link. A test should call updateUI twice on one table and check that availabelCols has each non-key column once. It should then move a column into the key, refresh, and check that the column no longer appears in availabelCols.